The request methods on our view models, such as `loadRefreshHomeTips` in `RefreshHomeTipsViewModel`, return `rx.b_2`, a type whose name says nothing. Callers have to work with that unclear type. These methods should return the standard `rx.Observable` instead, so the code is readable and fits normal RxJava usage.

Today `loadRefreshHomeTips` declares `rx.b_2<TypedResponse<GetRefreshHomeTipsReqBean>>` as its return type. It passes `rx.b_2.class` as the return class to `PatchProxy.proxy` (method id 26008). When `result.isSupported` is true, it returns `result.result` cast to `rx.b_2`. Otherwise it builds the request without subscribing. It never posts to `refreshTipsResult` or `refreshTipsError`.

The type has to change in three places together: the signature, the `Class` argument handed to `PatchProxy`, and the cast. If only some of them change, the return class given to the patch proxy no longer matches the declared return type. I won't keep `b_2` as an alias, because `CallInfoViewModel`, `ReportViewModel`, `ExclusiveCallTipViewModel` and the other view models move to `rx.Observable` the same way, and a mix of the two would be confusing.

Callers that store the result in a `b_2`-typed variable probably need updating, and I still need to check them. A test should confirm two things. First, the method returns an `rx.Observable`. Second, in the non-patched path it still posts nothing to the LiveData fields.